The start-and-home tests do not bring a screen back from the background the way the system does. After pausing and stopping it, they call only start, so onRestart never runs, and the app-open ad check may not reflect what users see on their return. The setup for the merged manifest's androidx startup provider is also written inline with its long authority string. The tests should follow the real lifecycle and read more plainly.

In adOnReturn the screen is paused and stopped, the main looper idles for a second, and then the screen is brought back with ActivityController.start(). A real return from the background goes through onRestart before onStart, so the test skips a callback the app would receive. It then reads appOpenAdManager.isShowingAd on MyApplication before resuming. If any code that decides whether to show the ad depends on the restart path, the check is not faithful. I'll switch to restart(), which I expect to drive onRestart and then onStart. I still need to confirm that against the Robolectric version in use. That way the ad decision happens on the same path as on a device. I won't fake the lifecycle by hand, because the controller already models it.

The appOpenAdIsShownByChanceOnlyOnAppScreensOfFreeUsersWithAFreshAd test calls Robolectric.setupContentProvider on InitializationProvider with the "com.dordero.ocr.textscanner.androidx-startup" authority. That sets up the startup initializers as at process start, presumably including the one the ad manager relies on. I'll move it into a small startupProvider() helper with a comment, so the authority string lives in one place and other tests can reuse it. While I'm here, I'll import AppController instead of using the fully qualified app.main.AppController in the onboarding assertion. The tests should still show the ad appearing only on app screens for free users with a fresh ad, and onboarding should still read as done after the premium sheet closes.